The TypeSpinnerListener constructor takes its parameters under meaningless names like chatInputDialog, iArr, textView, strArr and textView2. onNothingSelected uses paramAdapterView. Readers have to match each argument to its field by position. The parameters should carry the names of the fields they fill, and the callbacks should follow Android's usual parameter naming, so the class reads plainly.

The constructor assigns dialog, types, contentView, hints and timeView from parameters named chatInputDialog, iArr, textView, strArr and textView2. Two of those are TextViews, so nothing but argument order tells you which is the content view and which is the time view. I'll name each parameter after the field it sets and qualify the assignments with this. onNothingSelected's paramAdapterView becomes parent, which matches onItemSelected in the same class. This is a pure rename. The parameter types and order stay the same, so the call in ChatInputDialog still compiles unchanged, and runtime behaviour is identical.

The same cleanup is going on in other files: arg0/arg1/arg3 in WaterMarkLongClickListener, the s5 and _path locals, the adpater typo, and the vague method names in SnsActivity. No test is needed beyond checking that the project still builds and that the spinner still swaps the hint and time view as before.